When refreshing the service provider list fails because the ERE cannot be reached, the providers that were loaded before disappear and no error is shown, so the list silently ends up empty. A failed refresh should keep the previously loaded providers and tell the user that the service provider list could not be retrieved.

Right now refresh() in ServiceProviderListProxy clears serviceProviderList before it calls connector.getServiceProviderList(). If that call throws EreCommunicationException, the empty catch block swallows it, so the proxy is left with no providers and the user gets no sign that anything went wrong. I move the clear() to after the fetch returns, so a failure leaves the old contents alone. I prefer this to snapshotting and restoring the list in the catch block, because a clear that only runs on success is simpler and cannot leave a half-restored state. In the catch block I report the failure through ExceptionUtil.handleException with the message "Failed to retrieve service provider list." and false as the last argument. I still need to confirm exactly what those arguments mean.

ServiceProviderProxy has the same pattern with ratingPlanList, so it gets the same reordering. A failure there is still only printed. The test should load providers through a connector that works, switch that connector to failing, refresh again, and assert that getServiceProvider("Operator") is still non-null.